The product page has several correctness problems. Email answers with an upper-case domain ending, such as ".COM", are rejected. Opening some products crashes when the maximum quantity is missing or not a number, even for products that never need it. Clearing an option, or choosing a value that is not in its list, leaves the old option surcharge in the displayed price. On devices with a comma decimal separator, cart prices are stored as "$12,50". Prices and quantity limits should always be correct and independent of device settings.

I am looking at four separate faults in the product presenter. None of them changes the page's intended behaviour. Each one produces a wrong result or a crash under inputs that are fairly ordinary.

The first is email validation. The pattern accepts a top-level part of two to six characters, but only lower-case ones. A customer who types "Name@Example.COM" gets the option-name error back, although the address is fine. I am widening that character class to include upper case. I am leaving the rest of the pattern and the length limit of 96 alone, so only the case of the ending changes.

The second is doRemainQuantityCalculation. Today it computes remainquantity with Integer.valueOf(get_max_quantity()) as its first statement, before any branch runs. The comment above it even admits the value "must parse as an integer here". That means a null or non-numeric max quantity throws, even where the answer would never use it: a null or "code" type always allows 1, and a subtract of "0" renders 99. The cleanest fix is to compute the value only inside the branch that has already checked get_max_quantity() for null. Catching the exception would also work, but it would hide bad data in the branch that really needs it. I am rewriting the comment to say parsing is required only when stock is tracked and the value is set. A non-numeric value in that branch still throws, which matches what the comment now says.

The third is option pricing from a spinner. optionsPrice[i] is written only when a value name matches. The price re-render sits inside that match, just before the break. If the selection is cleared, or the value is not in the option list, the previous surcharge for that slot survives and nothing is redrawn. I am resetting optionsPrice[i] to 0 before the loop and moving the calculateCurrentPrice / renderPriceText / old-or-new price / renderReceiptedPriceAndDetail block after the loop. The display then always reflects the current set of deltas. I am keeping the existing assumption that getOldprice is non-null. The free-text branch does not change.

The fourth is locale. addToCart formats pay_price and the total with String.format("%.2f"), which uses the default locale. The SuppressLint and the doc comment record this as known behaviour, but it writes "$12,50" on many European devices. Elsewhere in this presenter, prices are read back by stripping "$" and "," before parseFloat. Under that scheme "$12,50" reads back as 1250. Passing Locale.US to both format calls fixes the separator. The lint suppression, the comment and the android.annotation import then have no purpose, so they go, and java.util.Locale comes in. Other places in the project may format prices the same way; that still needs a check.

Tests should cover the following. Upper-case, lower-case and mixed-case email endings all pass, and an address of 96 characters or more still fails. A product with a null max quantity and a "code" type, or a subtract of "0", renders without throwing. Max 5 with 2 in the cart gives 3. Choosing a priced option, then a value not in its list, brings the displayed price back to the base price. Under a default locale such as German, pay_price and totalprice use a dot separator.